When a user refuses a runtime permission, the activity opens the app's PermissionDialog, and that dialog does not take them anywhere they can grant it. What is wanted is a prompt that sends them to the app's page in the system settings, so a refused permission can still be granted.

In YtkActivity, the path for a refused permission puts the request code into the args under "permission.request.code". It then requires that the configured delegateCreator is a PageDelegateCreators.AppCreator. Finally it calls pageDelegate.getOrAddFragmentWithArgs with PermissionDialog. I want to keep that path and the args as they are and only change which fragment class gets added, to PermissionSettingDialog. Its "去设置" button should start ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the package name. The AppCreator check stays, because the settings dialog is the app's own and depends on the app's creator being set.

Alongside this, the import changes, and the comments in UniApplication and PageDelegateCreators should describe the settings dialog. Any other users of PermissionDialog still need a look. A Robolectric test should call onRequestPermissionsResult with request code 2, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED, then tap "去设置". It should check the started intent's action and data string.